The Wi-Fi Direct communication code does not build. The helper class imports its background tasks under names that the task files do not define. It also reaches into socket-service and helper state that is private or nullable. I want the queued-command writer and its sibling tasks to compile against the helper and keep their current behaviour: send a command, read the reply, publish it, then schedule the next one.

The helper already imports `WriteQueueTask`, `TimeoutTimerTask` and `EstablishConnectionTask` from the `wifidirect` package, but the functions are still named `writeQueueCommand`, `runTimeoutTimer` and `establishConnection`. I could change the imports to match the functions instead. The helper's naming is the one the rest of the code is built around, so I rename the functions. The BLE writer gets the same treatment. In this file that means renaming the function and the self-relaunch inside `scope.launch` that schedules the next command after a response is published. A plain rename keeps the locking as it is: `sendLock` covers choosing `currentCommand` and the delay, and the send runs after the lock is released.

The task also touches fields that are private or nullable. The helper's `scope`, `sendLock`, queues and state, and the service's `printStream`, `inputStream`, `pendingCommand` and `reconnectAttempts`, all have to become visible. Because the streams are declared nullable, I dereference them with `!!`. If the socket isn't open, that throws a NullPointerException instead of an IOException. Whether the existing catch blocks handle that still needs a look. A test should drive one queued command through a fake socket service, then check that `SocketDataArrived` is published and that the next write is scheduled.